The interstitial ad's dismiss callback is written against unclear short-named types and methods (k_2, a(), b()) instead of the Google Mobile Ads full-screen content callback. It should be a real callback under the documented API, so the wait view is still hidden when an ad is dismissed or fails to show.

Right now AdDismissCallback extends k_2 and overrides two methods named a() and b(c.d.b.a.a.a). The class comment says both only hide the host activity's wait view, which they find through findCachedView(R.id.wait). From the names alone I cannot tell which override covers dismissal and which covers a failure to show, and nothing ties them to the SDK's callback contract. I will extend FullScreenContentCallback and use onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, including the j.h.b.d checks and the "p0" label, so the wait view is still hidden on both paths.

This cannot be done alone. InterstitialAdLoader passes this object to setFullScreenContentCallback once it moves to InterstitialAd.load and onInitializationComplete, so it must be the real SDK type. AdLoadCallback follows the same pattern and moves along with it. I could keep a thin k_2 shim, but that would keep the unclear naming in place, so I drop it. A test should check that both the dismiss path and the failed-to-show path leave R.id.wait set to View.GONE.